The admission-ticket JSON that the page sends to the bridge is written out twice in the tests: once in the bridge test and again, inline and hand-formatted, in the chosen-printer test, along with the label size block. The two copies can drift apart, and then the printer tests quietly check a ticket different from the one the bridge tests check. Both tests should build from one definition of the ticket and of its label variant.

Right now JsBridgeTest keeps the ticket as a private static format string, TICKET. It takes three arguments: the stub number, the printed code, and an optional trailing fragment. In the label case the caller passes a literal labelSpec fragment with pageWidth 40, pageHeight 30 and marginTop 2. ChosenPrinterTest has its own ticket() helper that rebuilds the same JSON in a Kotlin raw string and copies that labelSpec fragment by hand. If one copy changes, for example a new field or a different label size, the other still passes against stale data.

I'll make TICKET package-visible so the Kotlin test can use it. The label fragment becomes its own package-visible constant, LABEL, and the existing label call in JsBridgeTest uses it too. I'm giving TICKET a short doc comment, since it is now shared. A single builder method is the other option, but plain constants with String.format work well from Kotlin's String.format, and the existing call sites stay as they are. Note that the helper passes the code for both the stub and the value, so the stub becomes "T-" followed by the code rather than the bare code. That changes the ForStubCode the Kotlin test sends, so any of its asserts on the callback stub probably need a look. The printed text still carries the code. The existing assertions in both tests should keep passing unchanged.